Three problems in the main screen presenter need fixing. First, when summing jump counts per app, a jump can be credited to the wrong row, because the match only checks that the row's params mention the app name somewhere, so similar app names or other groups collide. Second, reading the user agent leaves a throwaway WebView alive. Third, if the manage-flag request fails or is cancelled, the thread waiting on it stays blocked forever. Counts should land only on the exact app and group row, the WebView should be released, and waiting should always end.

When summing, the presenter groups `jumps` by `to_app_name` and, for each event, finds a `pushList` row whose `event` matches and whose `extParams` merely contains the group key. That substring test credits a jump to any row whose params mention the name anywhere. So an app whose name is a prefix of another's, or a row from another group, can take the count. I'll compare `extParams` for equality with the exact string `app=<name>&group_id=<groupId>`. This probably matches how those rows are built, but I still need to check that. Jumps whose event is not one of the fixed names still match no row, as the comment says.

The user agent comes from `WebView(context).settings.userAgentString`, and that WebView is never destroyed. It has to be built on the UI thread, and I'll keep that. I'll just read the string and then call `destroy()` on the same instance.

The bigger problem is in `refresh`. A `Completable` body creates a `CountDownLatch(1)`, passes it to `syncModuleTeamProject`, and awaits it. The observer in that request (the one with the "C17" error code, probably `syncModuleTeamProject`) reports errors but never counts down in `onError`. So a failed request blocks the awaiting thread forever. It also just adds the raw disposable to `compositeDisposable`, so clearing it on teardown cancels the request and still leaves the latch held. I'll count down in `onError`, and I'll register a wrapper built with `Disposables.fromAction` that disposes the upstream and also counts down. Extra count-downs do nothing once the count reaches zero, so overlapping paths are harmless. The comment should then say the await lasts until the request finishes, not until it succeeds. Tests should cover three things: an error releases the await, disposing the composite releases it, and a jump for one app is not counted on a row for a similarly named app or another group.